The delete-account screen ("Hapus Akun Permanen") does not work as it should. Its request is not sent through the activity's API service. The payload carries a literal "YOUR_APP_KEY" placeholder instead of the app key stored in the session. It also relies on toolbar and API-client helpers that the other screens are moving away from. The screen needs to send a proper delete-account request, the same way the other screens build theirs, so users can delete their account.

Right now onCreate passes the toolbar to setupToolbar and gets apiService from ApiClient.getService(). When the user confirms, it builds a JSON body with device_id, a hard-coded "YOUR_APP_KEY" appkey, the session token, and the version fields, then encrypts it. The request itself goes out through app.powerline.activity.HapusAkun(DeviceUtil.deviceKey, encriptData). It is unclear what that expression resolves to. It ignores the apiService field set a few lines earlier, so the call probably does not compile or reach the intended endpoint.

Petugas, Setting and TukarTunai are moving to RetrofitClient.createApiService(), setSupportActionBar, session.getAppKey() and DeviceUtil.apiKey. I'll align this screen with them rather than patch around the old helpers. That means enqueueing on apiService.HapusAkun with DeviceUtil.apiKey as the key, and putting session.getAppKey() in the body next to session.getToken(). Using the standard setSupportActionBar is safer than keeping setupToolbar, which I expect to go away with the other helpers.

The ordering of ButterKnife.bind after setContentView stays as it is, and so does showing the loading dialog before enqueueing so that dismissDialog can find it. I still need to check that apiService's type declares a HapusAkun method with this signature, and that nothing else still uses ApiClient or DeviceUtil.deviceKey.

A test should check three things: the body's appkey comes from the session, the key argument is DeviceUtil.apiKey, and HapusAkunCallback receives the response.